The menu and HUD screens call their drawing, font, colour and logo helpers through two-letter class names: gw, gn, gr and gu. The toast classes have similar names. Nobody reading MainMenuScreen can tell what `gw.isHovered` or a `gn` font is without opening the class. New screens are slow to write and review because of this. Please give these helpers descriptive class names and update every screen that uses them, starting with the main menu. What is drawn, and how clicks and hovers behave, must not change.

MainMenuScreen's render path calls gw for the background, the transform stack and the shapes it draws directly. That covers drawMenuBackground, pushMatrix, translate, popMatrix, drawCircle, drawRoundedRect, drawShadow, drawRoundedOutline and drawHead. It also uses gw.isHovered for hit-testing, both while drawing and again in mouseClicked. Fonts come back from Fonts.bold, Fonts.regular and the others typed as gn. The toolbar icon colour is blended with gr.interpolate, and the logo is drawn with gu.draw. The code is correct, but each call site reads as noise. The "gn bold = Fonts.bold(15)" line only makes sense once you already know what gn is.

The names themselves are the problem, not the behaviour. My fix is to rename the classes and not wrap them. I'm renaming gw to Draw, gn to SmoothFont, gr to Colors and gu to Logo. The notification pair becomes NotificationManager and Notification. I could leave the old classes in place and add thin delegating facades with good names, or hide the names behind static imports. Both options leave two names for the same thing, or leave the cryptic type names showing in local variable declarations. Renaming means every call site says what it does, and there is one class to maintain.

Because the methods keep their names and signatures, each call changes only in its qualifier. MainMenuScreen needs no edits to its logic. The logo and widgets are still shifted by (1 - progress) * 12 between the push and the pop. The toolbar, news card and footer are still drawn after the pop, so they are not shifted. The account chip is still hit-tested in mouseClicked with the chipX and chipWidth kept from the last render. The news close button still uses the same 12×12 box at nx + width - 16, ny + 4. The tooltip clamp stays 6 px inside both edges. The friend badge count stays capped at 9. I need to be careful that the transform calls keep their order: if a pushMatrix and popMatrix pair ended up split across names, the translation would leak into the toolbar.

This is not limited to one file. HudEditor uses the same drawing helper for its background, guides, module outlines and the home-button hit test. It types its hover label font with the short name and draws the logo the same way. The settings screen (currently the class hd) uses the helper for scaleAround, scissor and endScissor, and gradients, and draws the logo through gu. It also uses gr.fade and gr.withAlpha. The notification manager's push overloads all refer to the toast class's Kind enum by the short name, and two of them build the toast class. Every import and reference across the project has to move together. Anything still pointing at an old name will fail to compile, which at least makes a missed spot easy to find. I'll still search for any string-based or reflective references, in case any exist.

Some edge cases need a look. Each new name must not clash with another class in the same package or with a commonly imported type. A Colors or Draw elsewhere on the classpath could make an import ambiguous. Classes that are already publicly named keep their APIs exactly: Fonts, ButtonRenderer, FadeAnimation and the rest.

For verification, the first check is that the build passes with no remaining references to the old short names. Beyond that, a test or a careful manual pass should confirm that behaviour is identical. The main menu intro should still slide in from 12 px and settle. Clicks on the chip, the toolbar icons and the news close box should land on the same rectangles as before. The HUD editor's snap guides and the settings screen's scale-in should look unchanged.